On the remote control screen, two buttons send the wrong key. Tapping "previous" sends the forward command, and tapping the keyboard button sends "input". Each button should send its own matching key so the TV does what the user pressed.

In RemoteFragment, each button's click listener calls clickRemoteKey with a key name. Most names match their button: next sends "next", mute sends "mute", exit sends "exit". Two do not. binding.previous sends "forward", so the previous button acts as a forward action. binding.keyboard sends "input", which probably opens the source or input selector instead of a keyboard. The cause is a wrong string in each of those two listeners. I'll change previous to send "previous" and keyboard to send "keyboard", following the button-name convention of the other listeners.

I still need to check that whatever clickRemoteKey hands the name to recognises "previous" and "keyboard". Only RemoteFragment is part of this change, so the key mapping does not get those entries here. If no button sends "forward" or "input" after this, I should confirm whether those keys are still needed. A test should click previous and keyboard and check that clickRemoteKey receives "previous" and "keyboard". It should also check that next still sends "next".